FilterFragment calls several methods with unclear one-letter names: v(), S(), c(), and an overridden V(). They make the filter screen hard to read, and it is hard to tell which framework lifecycle hook or accessor each one means. The fragment should use the standard, readable names and behave the same way. This should match the cleanup going on in other fragments.

Today setupList builds the FilterAdapter from session.getLanguage().c() and gives the GridLayoutManager the context from v(). initViews hands v() and S() to KeyboardUtils.setupTapToHide. The teardown override that disposes the combineLatest subscription is named V(). Other fragments in this cleanup already map v() to getActivity() and S() to getView(), so I follow that here. The language value becomes get(), which is probably the plain accessor on that wrapper and still needs a look. V() becomes onDestroy(), the lifecycle hook that releases the subscription. I rename the calls to their real names instead of adding wrapper methods with readable names, because wrappers would keep two names for one thing.

The method body below the override still needs a look. If it calls a super method by an unclear name, that call must match onDestroy(). Otherwise the chain to the base class breaks or the code won't compile. A test should check that the adapter still gets the session language, that the grid still uses three columns, and that the disposable is disposed on teardown.